The dispatch ("diao du") edit screen crashes when a saved dispatch record has no save ID. Looking up the current record, marking it committed, or deleting it calls a method on a null ID and throws a NullPointerException. Deleting also misbehaves: if two stored entries share the same save ID, only one is removed and the next one is skipped. These screens should handle entries with missing IDs without crashing, and deleting should remove every matching entry from the locally saved "diao_du_info" list. This matters because drafts saved with no ID can leave the screen unusable.

Every lookup in DiaoDuEditActivity compares save IDs with a direct `equals` call on one bean's `getSaveID()`. In the commit-marking loop and the delete loop it is called on `stageBean`. In `findStageCargoBean` and `findStageBean` it is called on each stored `bean`. Any null ID on the calling side throws. DiaoDuOneActivity has the same pattern when it searches by `saveID`. I am switching all of these comparisons to `TextUtils.equals`, which checks references and nulls before delegating to `equals`. That is simpler than adding a null guard at each site, and it matches across files. One consequence I accept: two null IDs now count as equal. So a current bean with no ID matches stored beans with no ID rather than crashing.

The delete loop has a separate bug. It iterates by index but calls `stageBeans.remove(bean)`, which removes by object. After the removal, the next element shifts into slot `i`, and the loop's `i++` skips it. A second consecutive match survives. I am changing it to `remove(i--)`, which removes the element at the current index and steps the index back, so the shifted element gets checked. I am not using an iterator or `removeIf` because the rest of the file already uses this index-loop style, and a one-line fix keeps the change small.

Other screens that read "diao_du_info" probably compare IDs the same way, so they need a look too. A test should cover several things. A stored list containing a bean with a null save ID must be searchable and markable without throwing. Deleting must remove all adjacent duplicates of an ID and leave non-matching entries in their original order. The committed flag "1" must be set only on entries whose IDs match.